The fragment navigation helpers in BaseFragment, showFragment and replaceFragment, are written as chains of single-letter calls such as e().a().a(...).a(null).f(), and the javadoc describes behaviour in those same letters. Nobody can tell from reading them which call begins the transaction, which sets animations, which adds or replaces, or which commits. That makes the helpers hard to review or change with any confidence. The chains should read as standard AndroidX fragment transaction calls, with the javadoc matching. Navigation behaviour must stay exactly as it is: the same animations, containers, back-stack handling and retry on failure.

Today showFragment branches on animationType. Zero adds the fragment with no animation, 1 uses the left/right slide resources, and 2 uses slide_in_up and slide_in_down. Any other value falls through and does nothing. Each branch builds a chain on requireActivity().e().a(). It calls a(...) with four animation ids where there are animations, then a(R.id.main_container, baseFragment), then a((String) null), and ends with f(). If that throws, the catch rebuilds the same chain and ends it with g(). replaceFragment does the same thing but calls b(...) on main_container. Because one letter is reused for several different steps, the reader has to work out each call's meaning from its arguments.

The fix is to write the calls by their real names. The shape of each chain gives them away, and WeatherFragment already calls getSupportFragmentManager().a() where the transaction starts. So e() is getSupportFragmentManager() and the first a() is beginTransaction(). The four-int a(...) is setCustomAnimations, a(container, fragment) is add and b(container, fragment) is replace. a((String) null) is addToBackStack, f() is commit and g() is commitAllowingStateLoss. I also update the javadoc on both methods so it speaks of commit() and commitAllowingStateLoss(), and of replace instead of add.

The duplicated try/catch chains invite pulling the logic into one helper that takes the animations and an add-or-replace choice. I'm not doing that here. The aim is readable names with no change in behaviour. A restructure mixed into a rename makes it much harder to check that every branch still does what it did. Keeping each chain in the same place, with only its names changed, means each line can be compared directly with its earlier form. Folding the duplication together can come later as its own step.

Some details must survive the rename. Values of animationType other than 0, 1 and 2 must still do nothing. The back-stack name stays null. The catch still catches Exception broadly, and the second attempt still has no guard of its own, so an exception thrown there keeps propagating to the caller. The animation order must stay the same: the enter and exit resources are repeated as the pop pair, and swapping them would change how screens slide. showFragment must keep using add and replaceFragment must keep using replace.

The same letter chains appear in other places, and they need the same treatment so the codebase reads one way throughout. BaseActivity's showFragment, showFragmentSlide and showFragmentWithAnimation need it. So does LegacyBaseFragment's addFragment, along with its popBackStack, where j() becomes popBackStack(). WeatherFragment's detail-screen navigation needs it too. Its adapter refresh calls, d(), become notifyDataSetChanged(), and its annotation and binding imports move to the androidx names. The javadoc in those classes that points back to BaseFragment's f()/g() retry has to be reworded as well. Other letter-named calls elsewhere in the project probably need a look too.

A test should pin down the behaviour, not the names. showFragment with types 0, 1 and 2 should add exactly one fragment to main_container and push one back-stack entry. Types 1 and 2 should use their own animation resources. A value like 3 should leave the fragment manager untouched. replaceFragment should leave only the new fragment in main_container and still add a back-stack entry. Finally, calling either helper after the host activity has saved its state should make commit() throw. The fallback should then still complete the transaction through commitAllowingStateLoss().